When a parent and the nurse have the chat for the same medical room open at the same time, messages do not reliably appear live on both screens. Whoever sends, the message should show up at once on both the parent's chat and the nurse's chat, in the same order, so neither side misses a reply while the conversation is going on.

The existing tests cover one side at a time. A message is pushed in with sendAs, and we check that the single open screen's recycler picks it up. Nothing covers MedicalChatActivity and MedicalChatTeacherActivity being open together on one room. My guess is that live updates are tied to the room rather than to each open screen, so the second screen's subscription takes over from the first, or one screen filters out what the other sends. The parent opens the room as room("medical", 101, 8) and the nurse as room("medical", 8, 101). Both have to resolve to the same conversation, so I still need to check how that pair is normalised. The fix should give each open screen its own listener, not move to a single shared one, because a shared listener is the likely source of the breakage.

Both activities live in one process, so the test has to signIn as the right user before each send, and the send has to use the current identity. The test opens the parent side, then the nurse side, and waits until each shows the 3 seeded messages. It then runs three rounds in which the nurse sends and then the parent sends, typing into enter_text and clicking send_text each time. After every send it waits until the text appears on both recyclers. At the end it asserts that both lists are equal, which pins down the same order on both sides.